The generated binding classes for list items expose nonstandard factory names such as inflateView, inflateViewWithRoot, inflateWithRoot and bindView. Adapters call these instead of the usual data-binding API, so the code is inconsistent and harder to follow. The bindings should expose the conventional inflate and bind overloads, and every adapter should use those standard names.

Today ItemNotificationBinding and ItemRetryBinding name their factories inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. ItemLoadingBinding already has the standard inflate(inflater, root, attachToRoot) and adds an inflateWithRoot wrapper that only forwards to it. The notification list adapter mixes these names across its three view types. I am renaming them all to the standard inflate and bind overloads. They differ only by parameter lists, so overload resolution keeps each call unambiguous: (inflater), (inflater, root, attach), (inflater, component) and (inflater, root, attach, component). The inflateWithRoot wrapper in ItemLoadingBinding becomes redundant and goes away. I am not adding standard-named aliases beside the old names, because that would keep two APIs alive.

Every caller has to move along with the bindings. That includes the notification comments adapter, PreviousCropListAdapter, GeographySelectionAdapter, and probably other places I still need to check, or the build breaks. I am keeping the call sites as (parent, false) so each item keeps its layout params. A check should confirm that no old name remains, and that each adapter still inflates against its parent without attaching.